The feedback snackbar in the history screen picks its duration from the bare numbers 0 and -1, so a reader cannot tell which is short and which is long without looking them up. The durations should read clearly in the code while users see exactly the same timing as now.

Right now HistoryFeedbackTask.run sets duration to 0 when success is true and -1 otherwise, then passes it to SnackbarHelper.make with activity.snackbarView and the message. Those literals match the Material Snackbar duration codes: 0 for long, -1 for short. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and a typo such as -2 would quietly become an indefinite snackbar. I'll import com.google.android.material.snackbar.Snackbar and use LENGTH_LONG for success and LENGTH_SHORT for failure. This keeps the branch and the existing comment as they are. I'd rather not add my own constants or a helper, because the library already names these values and SnackbarHelper.make already takes the plain int.

The same literals sit in StatePagerFeedbackTask, which gets the same treatment. MainFeedbackTask maps the sign of index to 0, -1 or -2, so there I'll use LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE and rewrite its comment to use those names. Behaviour should stay the same throughout. A test should check that success yields LENGTH_LONG and failure LENGTH_SHORT. For the main task it should check positive, zero and negative index.